On the home list, tapping a locked category brings up the activation-code dialog, and it should keep doing so until a valid code is accepted. After a valid code, the category's own list should open, not only a success toast, so the user does not have to tap again.

The categoryAndActivation test signs in and taps the category on row 13 while activated, checking that the VerbalTrickListFragment for 约会邀请 shows. It then clears IndexFragment.isActivate and tries three codes in turn. The empty code expects no toast, the wrong one expects 激活码错误 and the good one expects 激活成功. Only the toasts are checked, so nothing confirms that the list opens after a successful activation. The app probably needs to open the list at that point, and the click handling still needs a look.

If I only add a final check that the list shows, it would pass for the wrong reason. The list from the first, activated tap is still on top. So I pop it with a.pop() before turning activation off, and then assert at the end that shown(cat) is the 约会邀请 list again. The finally block that restores isActivate to true stays as it is, so later tests are unaffected.